Numeric literals passed to drawable and view methods in AddCoinActivity are wrapped in needless casts such as (int)15 and (float) 100. This is noise that makes simple styling code harder to read. The values and the rendered appearance must stay exactly the same.

In AddCoinActivity, the anonymous GradientDrawable helpers take int parameters, yet their calls pass literals wrapped in (int). setElevation also gets (int)10, and setCornerRadius on the progress dialog's background gets (float) 100. All of these are integer literals going into int or float parameters. Java already widens an int literal to float and passes it to an int parameter as is, so every cast is redundant. The same pattern shows up across the other activities, so I'm cleaning it up as a consistent pass rather than a one-off.

Plainly dropping the casts keeps the values: 15, 10, 10 and 100 stay identical. Writing float suffixes like 100f would be another option, but it still adds clutter for no gain. Overload resolution does not change, because getIns has only the (int, int) signature and setElevation and setCornerRadius take float. No behaviour changes, so the useful checks are a successful compile and an unchanged look for the rounded backgrounds and the elevation.